Several helpers in ViewUtils store a value in a local variable only to return it, or to pass it straight on, on the very next line. There are four confirmation-dialog methods that put the JOptionPane.showOptionDialog result into a local before returning it, and a key listener that builds a comma-stripped string in a temporary before setting it on the text field. A static analysis tool flags these as needless locals, and the same cleanup is being applied across the project. The wanted outcome is shorter code with exactly the same behavior: the same dialogs, options, defaults and return values.

Each of the four confirmation helpers in ViewUtils reads a message key and the "Yes_Button" and "No_Button" labels from resourceBundal. The message keys include "Areyousuretosaverecords" and "Areyousuretodeleterecords". Each helper then calls JOptionPane.showOptionDialog with YES_NO_OPTION, QUESTION_MESSAGE, a two-element option array and the No label as the default. It assigns the int result to choice and returns it on the next line. The key listener handles delete and backspace the same way. When the field is not empty, it computes jTextField.getText().replaceAll(",", ""), holds it in temp, and passes temp to setText. None of these locals is read again, so they add nothing. They are the "assigned then immediately returned or used" pattern that the other files in this sweep are also dropping.

I will return or pass the expression directly in each place. I will not pull the four dialog bodies into one shared helper, even though they are nearly identical. That would be a larger refactor and would change structure beyond what the lint warning asks for. This cleanup should stay mechanical. I also leave the misspelled resourceBundal name and the odd indentation alone, since renaming is out of scope. Evaluation order does not change: the resource lookups still happen before the dialog, and getText is still called before setText. In the listener, getText is now evaluated inside the setText argument, and that is still before the call, so the result is the same.

No callers need to change, because the signatures and return types stay the same. A test, if one is wanted, should check that each confirmation method still returns whatever showOptionDialog yields: 0 for the Yes label, 1 for No, and CLOSED_OPTION when the dialog is dismissed. It should also check that pressing backspace or delete in a field containing commas still leaves the text without them, and that an empty field is left untouched.